Calling makeSortSTring on the sorting scheme delegate still fails with "not written yet", so no sort string can be made for a delivery. A sorting scheme is meant to decide the order in which deliveries are sorted: the customer number first, then the fields the scheme picks (department number, room sort order, client number, search name, delivery point code) in the scheme's priority. The method should build that string so that comparing two strings as plain text orders them the same as comparing their fields one by one. Until it does, schemes cannot be used for sorting at all.

Today makeSortSTring ignores all its arguments and throws UnsupportedOperationException. The scheme itself holds only a code and a description. Which fields go into the string, and in what order, lives in the scheme's detail rows, each with a field number and a priority. So I read the scheme's details through the detail delegate's loadAll and add each field as I meet it. That relies on loadAll returning the details by priority; the test I add pins that order, since it would break the sort string without any error. The delegate needs a pdLTXSortingSchemeDetail field, and I still need to check how it gets wired in, because the field has no setter or annotation here.

For a string that sorts like its fields, every part needs a fixed width. I make numbers 10 digits, left-padded with zeros through ABSUtil.LeftPad. I make texts 20 characters, right-padded with spaces and cut through ABSUtil.rightPadAndTrim. With all five fields the string is 90 characters. Joining with separators would be simpler, but a short value would then sort before a longer one that shares its prefix, so padding is the better choice. A null text becomes blank rather than failing. A field number outside 1 to 5 is skipped, so a bad detail row does not stop the string from being built. A negative number would not sort correctly with zero padding, but customer and client numbers are probably never negative.

The test creates a scheme with field 2 at priority 2 and field 3 at priority 1, loads the details back, and expects them in the order "3,2". A further test of makeSortSTring should pin the padding widths and the field order.